On the GPS TV points list screen, the confirmation dialog's button should delete every listed stone. Today it only resets the list and reloads the points, so nothing is removed. Users need a working way to clear all their stones at once.

Right now GpsTvPointsClickListener.onClick calls activity.prepareRefresh() and then starts activity.new RefreshTask(null). So confirming the dialog only resets and reloads the list, and the stones stay in place. The class comment also describes it as a reset-and-reload handler, which does not fit a delete confirmation. I want the button to run a delete-all operation in the background, following the pattern the friends list load uses: call showProgress first, then start an AsyncTask. The button index stays ignored, as before.

I'll add a DeleteAllTask inner class on GpsTVPointsListActivity. It deletes the points off the UI thread and hides the progress when it finishes. It should probably also refresh the list afterwards, and I still need to check how it handles a failed delete. A test should confirm that pressing the button shows the progress, removes every point, and ends with the progress hidden and the list empty.